Opening the phrasal-verb cards at a chosen verb is written out separately in each place that offers it: the verb list fragments, the favorites fragment and search. Each builds its own intent and position lookup. These should share one entry point so they cannot drift apart.

Right now showDetailVerb in VerbsListFragment builds an Intent for PhrasalCardActivity itself. It puts a "POSITION" extra from DBQuery(requireActivity()).getVerbPosition(verb.verbID) and starts the activity. PhrasalFavoriteFragment does the same thing. SearchActivity differs only in using its own dbQuery field. If the extra key or the way the start position is found ever changes, every caller has to be edited by hand.

I'll put a companion function on PhrasalCardActivity that takes a Context and a Verbs. It does the lookup and starts the activity, so the activity that reads "POSITION" is also the only place that writes it. I'm passing the verb instead of a precomputed position so callers never touch DBQuery. Passing requireActivity() keeps the fragment behaviour the same as now. In this file the Intent and DBQuery imports then become unused and can go. A test should check that opening at a verb delivers the same POSITION that getVerbPosition returns for its verbID.